The resume-throttling fields in AriaDownloadUtils are named `thisTime` and `thisId`. Those names don't say that they record the last accepted resume event. Rename them so the per-task resume debounce is readable, and keep the same names in the other AriaDownloadUtils copies.

In onTaskResume, an event is dropped when its entity id equals `thisId` and fewer than POST_TIME milliseconds have passed since `thisTime`. The return happens before the EventBus post and before the database lookup, so those are skipped too. Otherwise both fields are updated and handling goes on. A resume for a different task always passes. The logic is right, but the field names read like the current event, not the last accepted one. I'm renaming them to `lastResumeTime` and `lastResumeId`. That matches the `lastResumeUrl` naming the other AriaDownloadUtils classes already use, and those classes get the same `thisTime` to `lastResumeTime` rename.

Keying on the URL, as the sibling classes do, is tempting, but that would change behaviour. This task is a pure rename, so the id stays as the key here. The condition, the strict less-than comparison against POST_TIME and the update order all stay the same. Any other use of `thisTime` or `thisId` in this file still needs a look. A test should check that a second resume of the same id within 1000 ms is dropped while a resume of another id goes through.